In the friend-sharing list, tapping the video button on a shared friend's row does nothing. Tapping it should open that friend's shared CCTV view for the selected entry. Without this, people cannot watch the cameras their friends have shared with them.

Right now `videoListener` in `ShareAdapter` has an empty `onClick`, so the button is wired up but inert. The row position is probably already stored as the button's tag in `getView`, like the other per-row listeners. I still need to confirm that, because the handler reads `v.getTag()` as an `Integer`. From the tag I can look up `arSrc.get(position)` and pass its `getStrfId()` as "fuid". I also pass the position itself as "pos". Then I start `ShareCCTVActivity` through the adapter's `context`.

Starting the activity from the adapter keeps the handler next to the data and avoids a callback into `ShareActivity`. One catch: if `context` is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. `ShareCCTVActivity` must read "fuid" and "pos" and be declared in the manifest. A test should tap the video button on a row and assert that the next started intent targets `ShareCCTVActivity` and carries that row's friend id and position.